The floating overlay service still gets its window-type decision from `ActivityHost`. The rest of the app now treats `FoboBaseActivity` as the shared base activity and the home of its common helpers. Keeping the service tied to the older host class splits the same platform checks across two places. It also risks a build break once that class is retired.

The overlay bubble and its expanded panel should take their window type from the same helpers the base activity uses. They must behave exactly as they do today on every Android version, and both windows must still let key input pass to the app underneath.

Right now `OverlayService` builds two `WindowManager.LayoutParams`. The collapsed bubble is 60dp square. The expanded panel is 150dp wide and 60 or 100dp tall, depending on `isCompact`. Both choose their window type from the same ternary ladder built on static checks in `ActivityHost`.

The ladder works like this. If `isLocationSupported()` is true, the type is `TYPE_APPLICATION_OVERLAY`. Otherwise, if `isNotificationSupported()` is true, it is `TYPE_SYSTEM_ALERT`. Otherwise, if `isPermissionSupported()` is true, it is `TYPE_TOAST`. Failing all three, it is `TYPE_PHONE`. Both windows use `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. A comment below them describes the ladder in terms of `ActivityHost`.

The need is consolidation. The shared activity logic lives in `FoboBaseActivity`, the abstract base that runs the startup permission chain and already imports `OverlayService`. The service should depend on that class, not on a separate host type. The helper names are unclear about what they actually test; they are probably SDK-level checks. Still, the overlay only cares that the same three predicates are evaluated in the same order.

I could replace the calls with inline `Build.VERSION` comparisons. I'd rather not, because I can't confirm from here exactly what each helper checks. Inlining could quietly shift the boundary for one of the types, and it would duplicate logic the base activity already owns. Pointing both ladders at `FoboBaseActivity` keeps one source of truth.

I'll change only the class qualifier and the import. The order of the checks, the type each branch returns, the sizes, and the flags all stay exactly as they are. I'll also update the comment so it names `FoboBaseActivity` as the class whose first true check picks the type.

Both windows must keep the same ladder. If they diverged, the bubble and the expanded panel could get different window types, and one of them might not show. I still need to confirm that `FoboBaseActivity` exposes `isLocationSupported`, `isNotificationSupported` and `isPermissionSupported` as public static methods with the same meaning as the current ones. I also need to search the project for other `ActivityHost` references, such as widgets, other services, and helpers, so nothing is left pointing at the old class. The other files moving in the same effort are mostly callback and lifecycle renames, so the import list in this file may need nothing beyond the swap.

A test should pin down the resulting window type for each combination of the three predicates: overlay, system alert, toast, and phone, in that priority. It should also check that the collapsed and expanded params always agree on type. Finally, it should assert that both keep `FLAG_NOT_FOCUSABLE`, so focus stays with the app beneath.